Game download/play buttons on list screens are refreshed through two different calls: some screens use `updateState()` and others use `refresh()`. The rank list's top three entries are among them. Every screen should refresh its buttons the same way, so that each button shows its game's current download or install state after rebinding.

In the rank list fragment, each of the top three slots sets its name and class text, attaches the AppInfo as the magic button's tag, and then calls `updateState()`. Other screens call `refresh()` instead: the H5 list adapters, the good-list adapter and the server list activity. The new `BaseMagicButton` base class has one entry point for this, `refreshState()`. Its static `refreshAll()` also uses that entry point to update every attached button when the shared download controller reports a status change. I want to call that method at every bind site so there is a single path. Keeping the old names as aliases would leave two paths that could drift apart.

The order stays the same: the tag is set before the refresh, so the button reads the current row's AppInfo and not a recycled one. That order is what a test should check. Bind a button to one app, rebind it to another, and assert that the state shown matches the second app. I still need to search the rest of the project for remaining `updateState()` or `refresh()` calls on these buttons.